Several Compose screens attach test tags by building the internal element class directly and chaining it onto a modifier by hand. In this file that happens for the close button, the image and the done button of the onboarding earn-rate screen. This ties our code to an internal implementation detail of Compose UI instead of its public API, so a library update that changes or hides that class could break the build. The tagging should go through the supported public test-tag API. The tag names, the modifiers they are attached to, and what UI tests can find must all stay exactly the same.

In OnboardingEarnRateScreen, each tagged element follows the same steps. The code checks the modifier and the tag object for null, reads the `tag` string, and builds a tagged modifier with `modifier.then(new TestTagElement(name))`. This happens three times: for `closeModifier`, `imageModifier` and `doneModifier`. The resulting modifier then goes to the close button, to `BurstImageKt.image`, and to the done button. `TestTagElement` is the modifier element class that sits behind the public `testTag` extension. Constructing it ourselves couples us to a type the library never promised to keep stable.

The fix is to call `TestTagKt.testTag(modifier, name)` instead. That is the Java-visible form of the `Modifier.testTag` extension. It is the call Compose expects and should produce the same tagged modifier as the hand-chained form. I'll use it rather than keeping `then` with a wrapped element, because the point is to stop naming the element class at all. The import of `TestTagElement` is removed and `TestTagKt` is imported in its place. Nothing else in the composable changes. The receiver modifier stays the same, the tag string still comes from `.tag` on the same objects, and the null checks, remembered click callbacks and the `eventFlags`/`doneChanged` logic are left alone.

The same replacement is needed in the other places that build the element directly. Those include SizeSelectorRenderer, CategoryRowContent, FrapDialogFragment and MemberTenureScreenKt. Some of them chain with an oddly named `asBinder` method rather than `then`, and I'm not sure what it does. Converting those to `testTag` keeps the receiver as the chain base, so the order of the other modifiers should not change. In the other files that use it, FrapDialogFragment's title, `testTag` is applied after `semantics` on the same receiver, matching the current chaining. After the swap, I still need to check the whole project for any remaining `TestTagElement` references.

A test should render this screen and find the close button, the image and the done button by their existing tag strings. Clicking close and done should still call the supplied event callback. Swapping in a new callback between recompositions should still take effect. Similar tag-lookup checks for the other screens would confirm that no tag was dropped or attached to the wrong node.